When logging into the Tuya user account fails, or when fetching the Tuya pairing token fails, the search-equipment fragment shows the same confirm dialog: confirming retries the login, cancelling stops the radar animations and posts the close-page event (4). This dialog is written out twice and the copies can drift apart. The device-ID list sent as "cims" is also built by a hand-written index loop. Both paths should share one dialog behaviour, and the array building should be simpler, without changing what the user sees or what is sent.

Right now the onError callback of the user login and the onFailure callback of the token request each build their own anonymous ConfirmCallback. Both copies do the same thing. onCancel calls clearRadarAnimations and posts MessageEvent(4) so the page closes. onConfirm calls loginTuyaUser. Only the message differs: error in one place, errorMsg in the other. I pull this into one method, askToLogInAgain(String message), and call it from both places. I make it final so the dialog behaviour stays in one spot that subclasses cannot change. The retry path still runs through loginTuyaUser, so it can loop back into the same dialog if it fails again, exactly as it does now.

For "cims", the code creates an empty JSONArray and calls put(i, devIds.get(i)) for each index. I replace this with new JSONArray(devIds.toArray()). That constructor walks the array and wraps each element before adding it, which put(i, value) does not do. For string IDs the result should be identical: same order, same values. It can still throw JSONException, so the existing catch is still needed. The comment about the request going out without "cims" when adding fails still holds. I should check the minimum Android API level, because the array constructor of org.json.JSONArray may not exist on older ones. I also need to confirm devIds is a List of strings and not null, since null would fail differently than before.

A test should check three things. Both failure paths show the dialog with the message they received. Cancel clears the animations and posts event 4. Confirm calls loginTuyaUser again. For the request, a list of IDs should give a "cims" array with the same elements in the same order, and an empty list should give an empty array.